CustomEditTextWithDrawable extends a superclass imported as androidx.appcompat.widget.j_2. That is not a recognizable AppCompat widget name, so the class is hard to read and may not build against the real library. It should extend the proper AppCompat edit-text base class.

Right now CustomEditTextWithDrawable, which is meant to suppress long-press and text selection and to handle a right-side drawable, inherits from j_2, imported from androidx.appcompat.widget. The name tells a reader nothing and does not match the public AppCompat API. The sibling EditTextSuggestedValuesAsPopup has the same problem: its base class, plus opaque calls like ContextCompat.c and builder.i, builder.d and builder.a. In that file those calls are being replaced with getColor, setNegativeButton, setCancelable and create. So the right fix here is the same: import and extend AppCompatEditText. I'm not adding a wrapper or an alias.

The constructors, drawable handling and listener wiring stay as they are. Any super calls this class makes still need checking against AppCompatEditText. Other files that reference j_2 probably need the same change. A test should inflate the view, confirm it is an AppCompatEditText, and check that long-press and selection stay disabled and the drawable click still reaches the listener.